The lesson media tests depend on the order they run in. The app's classes stay loaded from one test to the next, so click debounce timestamps, singletons and the activity stack carry over. Players and server replies also still in flight at the end of one test can land in the next. The play-click and lesson-click counts are only checked as "at least", so an extra or missing report can go unnoticed. Each test should start from a fresh-process state and end with its reports settled, so the counts can be asserted exactly, in any order.

Today this test class borrows its click and text helpers from LessonTest through static imports. It also resets one piece of shared state itself: in setUp it puts XClickUtil's mLastClickViewId back to 0. That covers only one field, and only for this class. XClickUtil also keeps a last click time. AppTools has its own lastClickTime, and CourseHomeActivity has an isExit flag. There are also FloatingView's instance, AppManager's activity stack and a few other statics, and none of them are reset. Robolectric reuses the loaded classes, so whichever test ran before leaves these in whatever state it ended in. The tap that gets swallowed or the screen that closes is then decided by test order, not by the code under test.

The second problem is counting. The first report test checks the play-click ids and then calls sent(LESSON_CLICK, 1). The second lesson run ends with a bare sent(PLAY_CLICK, 3). I take sent(path, n) to wait until n requests have reached the stub server and return them, so it shows that at least that many arrived. It does not show that no more are coming. A duplicate 173 report would slip through. So would a report from a player left running by an earlier test, which only fires when the next video stops it.

I don't want every test class to keep its own list of fields to reset, as this one does for XClickUtil. That approach is what left most of the statics uncovered. The resets belong in AppTest's @Before, next to the ButterKnife click gate it already reopens. The list there should be every static the app leaves behind, set back to a new process's values. Its @After then releases all Jzvd players and lets pending answers finish inside the test that caused them. With that in place, this class drops its own XClickUtil line. It also stops importing click and text from LessonTest and uses the shared ones, calling click(activity, id) for views on the screen and click(view) for views inside popups such as the confirm window. I can also drop the now-unused Context import.

To count exactly, I call settle() before each assertion that a total is final. That means before the two ids are checked, and again after the repeat lesson plays. After settling, I can assert that sent(PLAY_CLICK, 3) has a size of exactly 3 alongside the existing check of exactly 2 lesson clicks. settle() has to drain the looper and the HTTP dispatcher together, because one reply can trigger another request.

Some edge cases remain. The story book's play button debounces on the wall clock, so the Thread.sleep(600) before the second tap stays. Resetting the static time does not help within a single test. The class comment about Bugly moving Robolectric's clock probably belongs with wherever the crash reporter is now kept out, so I will take it out of this class rather than leave it describing setup this class no longer does.

For verification, each test in this class should pass alone, in its normal order and after CourseHomeTest and OpenCourseTest, which exercise the same click gates and exit flag. The exact counts should hold: two play-mode logs with the expected durations and ids, then three play clicks and two lesson clicks after the lesson is opened again. The counts should not grow when the next test starts.